Attribute expressions whose attribute name begins with a qualifier word lose part of their name. For example, "uniqueId" is read as the qualifier "unique" plus the attribute "Id". Such names should stay intact, and a qualifier should apply only when it is a separate leading word.

In AttrExpr, after the expression string is parsed, the loop over qualifiers checks `expStr.startsWith(possibleQualifier)`. On a match it records `expQualifier` and strips that many characters, then trims. Because the match is a plain prefix test, an attribute such as "distinctName" or "uniqueKey" gets split, and the lookup goes against the wrong attribute. The comment above the loop even describes this prefix behaviour.

I want a qualifier to count only when the character right after it is whitespace. That means checking that the string is longer than the qualifier and that `Character.isWhitespace` holds at that index. The length check also keeps a bare "unique", with nothing after it, from being treated as a qualifier with an empty attribute. I'm choosing this over splitting on spaces because it leaves the existing substring-and-trim path as it is. I'll update the comment too. Tests should cover: "unique foo" still gives qualifier unique and attribute foo; "uniqueFoo" gives no qualifier; a tab as the separator also works; and a bare "distinct" is left as the attribute.